Several screens, room rocket among them, declare a data-binding type that does not match the layout they inflate. RoomRocketActivity loads activity_room_rocket but is typed to RocketProgressBinding. Each activity's binding type should be the one generated for its own layout, so the build and the screens work.

RoomRocketActivity is annotated with @BindLayout(R.layout.activity_room_rocket), but its BaseBindingActivity generic names RocketProgressBinding. Data binding derives the class name from the layout file, so activity_room_rocket should produce ActivityRoomRocketBinding. BaseBindingActivity probably inflates the annotated layout and hands back the result as the generic type. If so, the old name either does not resolve or refers to some other layout's binding, which would mean a compile error or a cast failure when the screen opens. The same mismatch appears in ModifyPwdActivity, TreasureBoxActivity, LoginActivity and others, and they get the same fix.

I could instead force the generated name with a class attribute in each layout's data block, but the convention-derived name is the one the other activities now use. I also still need to check a few things. Any field reads on the binding should resolve to view ids that exist in activity_room_rocket. This activity imports R from com.dratavan.allo but the binding from com.dratavan.selnerex.databinding, so I need to confirm the generated class really lives in that package. A test should open the screen and confirm inflation succeeds without a cast error.